Several bridge tests each keep their own copy of the same code for invoking a native service through the page's JavaScript interface. Each copy then checks the raw javascript URL the app loads back, callback id included. The copies have already drifted: one returns the loaded URL, another returns nothing and reads the URL afterwards. The assertions are long and bury the part that matters. I want one shared way for tests to make such a call, with a short, readable check of whether it succeeded or failed and with which arguments. New plugin tests should then stay small.

Right now the StartApp test has its own call(action, args). It casts the web view's "JSInterface" to NAJavaScriptInterface, invokes excute("StartApp", action, args, "7"), settles 100 ms and returns the shadow's last loaded URL. The InAppBrowser test has a static four-argument version of the same thing. The Settings test has a void version, so it has to read getLastLoadedUrl itself when it wants the result. Every assertion spells out "javascript:NAHybridApp.invokeSuccessCallback(7, []);" or the invokeErrorCallback form. The callback id "7" and the javascript wrapper are noise. What a reader cares about is success or error, plus the argument array.

I'll move this into the shared Host helper as call(web, service, action, args). That fits, since the tests already lean on Host for settle and the stub server. The helper should do the excute with a fixed id and settle. It should then reduce the loaded URL to "Success <args>" or "Error <args>". I'd rather pull the outcome out of the loaded URL than hook the interface differently, because that URL is what the page actually receives. The reduction has to keep the argument array verbatim: "[]", "[\"not installed\"]", "[\"[Browser] not found plugin!!\"]". An empty error, "Error []", must stay distinct from "Success []". If the loaded URL isn't a callback at all, the helper should probably surface it unchanged rather than hide it.

Then each test drops its local helper and, where nothing else uses it, the NAJavaScriptInterface import. The J12 js() helper stays, since it drives the browser's own interface. In the Settings test, runAppSettings collapses into a single assertEquals on "Error [\"not found method\"]". The other Settings calls just ignore the return value. The assertions should pin the StartApp outcomes: success for AGWMOBL, "not installed" with the store intent for AGWSCNR, "not found app" and "not found method".